The splash ad provider no longer matches the shared ad contracts it depends on. Across the project, the handle interface it implements has moved to a different package. The three-argument show entry point on that interface has a new name, and the extra-callback interface now uses shorter, unified event names for show, click, skip and finish. Other ad types such as feed and full-screen video are being brought into line the same way. Until the splash provider follows, it will not compile against those contracts, and splash events will not reach extra-callback listeners through the common method names.

Right now SplashAdProvider imports AdHandle from app.adapi. Its two-argument show delegates to an overloaded three-argument show(container, listener, auto), which it marks @Override. Inside the splash listener it forwards events to AdExtraCallback through onAdShow(serverClient), onAdClick, onAdSkip and onAdTimeout(false, serverClient). Another file in the project now imports AdHandle from ad.handle, and the feed and full-screen controllers already call onShow, onClicked and onClose on AdExtraCallback. That strongly suggests the interfaces were renamed and this file is one of the stragglers.

The fix is a rename with no change in behavior. I switch the import to ad.handle.AdHandle and rename the three-argument method to showAd, because that is probably the name the interface now declares. The @Override then lets the compiler confirm the match. The two-argument show keeps its name and calls showAd(container, listener, false). The forwarding calls become onShow, onClicked, onSkip and onFinish(false, serverClient). For the timeout case I pick onFinish with the same false flag. The alternative would be keeping old names alongside new ones through default methods, which would leave two vocabularies in play. The other files go for a clean rename, so I do the same.

Ordering has to stay exactly as it is. The plain listener call (onAdShow(adId, ecpm), onAdClicked, onSkip, onTimeout) still runs first. The logAction and measure calls stay where they are. The null-container path still records a failure and reports error 2100. Anything else that calls the three-argument show on a splash handle probably needs to move to showAd, and I need to look for those call sites. A test should check that a listener implementing AdExtraCallback receives onShow, onClicked, onSkip and onFinish(false, ...) with the server client. It should also check that show(container, listener) still routes through with auto set to false.